When a user has chosen a gift coupon they hold, the cart screen should add the coupon's gift product to the order and show it with its name and its original price struck through. Nothing checks this behaviour today, so a regression would go unnoticed.

The checkout tests run the cart screen against the replacement server. They cover the cart string, such as plus rewriting only its own entry, but none covers a coupon that grants a product. I want one test that sets this up the way a real user reaches it. User 1 logs in. A State.UserCoupon (couid 9, couponId 2) goes into the server's userCoupons. Couid 9 is saved as the chosen coupon through prefs.saveCouponid, and a normal cart of "104=2" is saved. Then the cart loads. I am assuming coupon 2 in the seeded state is a gift coupon for 猕猴桃. I still need to confirm that in the server state before I rely on it.

The test should check that tv_name_send reads "猕猴桃" and that tv_desc_posprice_send is visible. That visible view is the struck-through price line. The strike itself is a paint flag, and visibility is the part the screen toggles, so I check visibility. I set the coupon up through the server state and prefs rather than calling into the activity. That way the test exercises the real load path, including the lookup of the held coupon by couid.